Tag 4 of TaggedDispatcher only accepts its task source as the project's own `j` interface. This means callers and tests have to depend on an odd internal type just to hand over "something that produces the next Task". Tag 4 should take a standard `java.util.concurrent.Callable`, so any ordinary callable lambda can supply the chained task. If it throws, the exception should pass through to the caller rather than being hidden.

Right now the tag 4 branch of `TaggedDispatcher.then` casts `this.target` to `j`, calls it, casts the result to `Task` and returns it. The returned task is chained, so the continuation waits on it. The only real need is a producer of a value, and `Callable` is the standard form of that. I am switching the cast to `Callable` and returning `call()` directly. The cast to `Task` goes away because `then` returns `Object` anyway. `Callable.call()` declares `throws Exception`, so `then` has to declare it too. That is a valid override only if the `then` it implements already allows checked exceptions. Task continuations do allow them, but the other interfaces the class implements still need a look. The `j` import goes away.

Every caller that builds tag 4 with a `(j)` lambda has to change to `(Callable)`. Callers of `then` need `throws Exception`, and that includes the test methods in `Example` and `CallbacksTest`. Other code that constructs tag 4 probably needs the same update. The tests should check that the task returned by the callable is the same instance that comes back from `then`. The `Example` printout of the chained task's result, "next", should also still hold.